The cleanup routine that prunes stored burying events still reaches the event DAO through a property on PageEventUtils. DAO access there is now provided through an accessor method instead, apparently as part of moving storage onto Room. Until this routine and the other background tasks are updated, the module does not build. The cleanup must keep its exact behaviour: finalizing exposures, resetting, expiring and trimming records.

Today the delete-all closure reads PageEventUtils.dao seven times. It finalizes pending exposures with the current date, deletes uploaded rows and resets uploading rows to pending. It then drops rows older than 7 days and counts what is left. If more than 20000 rows remain, it deletes the oldest count − 10000 of them. Finally it logs the uploaded, aged and trimmed numbers along with the remaining count. With the DAO now exposed through a getter, probably because the Room database behind it is created or looked up on demand, every one of those property reads has to become a call to the accessor.

I could fetch the DAO once into a local and reuse it. I'll stay consistent with the other closures instead, which call the accessor at each use. That only matters if the accessor returns a different instance per call, which I still need to check. The thresholds, ordering and log text stay as they are. A test should pin down the trimming: 25000 rows leaves 10000, and 20000 rows are left untouched. It should also check that rows older than 7 days are removed, that uploading rows become pending, and that pending exposures get an end time.